The results screens resolve status text colors through a small `ContextColors` helper. Different files import it from different packages (`colors`, `compat`, `util`). The bold property row should resolve its value color the same standard AndroidX way as the other result views, so there is one consistent color lookup.

In `PropertyViewBold`, the value text color comes from `ContextColors.getColor(this.getContext(), this.status.getColorResId())`, imported from `colors`. It is called in both arms of the branch on `temp % 2`, each guarded by `this.status != null`. `PropertyView` uses the same `colors` import. The results fragments and the chat fragment pull an identically named class from `compat` and `util`. Keeping several look-alike helpers is confusing. `ContextCompat.getColor` from androidx.core takes the same `(Context, int)` arguments and returns a color int, so it is a drop-in replacement. I prefer it over picking one of the existing helpers as canonical.

I will change only the import and the two call sites. The branch structure, the null guards and the `stepA`/`stepB` updates stay as they are. I still need to check that androidx.core is a dependency of this module. I also need to check whether `colors.ContextColors` has any remaining users before anyone deletes it. A test should confirm that the value's text color equals the resolved resource color for a given `ResultsStatus`, and that a null status leaves the color untouched.